Several screen tests open a screen from the main menu the same way: they launch the menu, tap a row on its list and follow the started activity. JetlagDiaryTest repeats those three lines. The tests should share one way of reaching a menu screen, so that changes to the menu flow happen in one place.

Today openDiary in JetlagDiaryTest opens ListViewAndroidExample through App.open. It then taps row 5 on its R.id.list through the Robolectric shadow and casts the result of App.follow to JetlagDiary. ExtrasTest, SettingsTest, SubmitYourDataTest and GraphTest repeat the same sequence with other row numbers. LightHistoryTest already has its own private fromMenu for this. The duplication is the only problem, and the behaviour is fine.

I'm lifting LightHistoryTest's private helper into App as a static fromMenu(int row), because App already holds open and follow. The other choice is to leave each test file with its own private copy, but that keeps the duplication in several files. In this file openDiary becomes a call to App.fromMenu(5) with the cast. The Activity and ListView imports then go unused and come out. shadowOf stays, since ShadowDialog and other code probably still use it. No new test is needed; the existing JetlagDiary tests passing unchanged is the check.